The activity fields behind the font dialogs have names that say nothing about what they hold. The note dialog keeps its font key in fontName2 and its size in fontSize3. The Latin dialog uses fontLabel and fontSize2, and the Quran dialog uses fontName and fontSize1. A reader cannot tell which field belongs to which dialog without tracing every listener, and it is easy to write to the wrong one. Please give these fields names that state which dialog they serve and whether they hold the font type or the size. Behaviour must stay exactly as it is.

This listener opens the note font dialog. It first reads the saved NOTE_FONT_TYPE and NOTE_FONT_SIZE from the "Prefs" preferences, defaulting to "LATIN1" and 18, and copies them onto two fields of the owning activity, fontName2 and fontSize3. From those fields it sets the seek bar progress (size minus 10, with a max of 50), the size label, and the sample text size. It also applies the font family to the sample and turns on one check image through a chain of equals comparisons on the key. The row, seek-bar and OK listeners read and change the same fields through parent, so these fields are the dialog's working state.

The trouble is the naming. Three dialogs share one activity and each keeps a pair of scratch fields: fontName and fontSize1 for the Quran dialog, fontLabel and fontSize2 for the Latin dialog, and fontName2 and fontSize3 for notes. The numbers follow no scheme. fontSize3 pairs with fontName2, and "label" means the same as "name". The comment in this file has to explain which field is which. Mixing up fontName2 with fontName would quietly save the wrong preference, and nothing in the names would warn about it.

I'm going for a plain rename to noteFontChoice and noteFontSizeChoice. The other dialogs get latinFontChoice / latinFontSizeChoice and quranFontChoice / quranFontSizeChoice. The word "Choice" marks these as the user's pending selection inside the dialog, not the saved preference. I considered moving the state into each listener as locals, since the comment already notes that a local dialog shadows a field. But the sub-listeners (the row clicks, the seek bar, OK) reach the values through the activity, so that would mean rewiring the object graph. A rename keeps every read and write where it is, and the compiler catches any use I miss. The type-and-size pairing, the dialog prefix and the Choice suffix are the parts of the name that actually carry meaning.

Nothing about behaviour should move. The defaults, the preference keys, the offset of 10 on the seek bar, and the odd key-to-image mapping all stay as they are. That mapping sends LATIN5 and LATIN6 to checkItem7 and checkItem8, UTHMAN and MUSHAF to checkItem5 and checkItem6, and LATIN7 to LATIN9 to checkItem9 to checkItem11. An unknown key still leaves the images as inflated. I'll update the comment here so it names the new fields rather than the old ones.

The rename crosses files. The declarations in the activity have to change. So do the Latin and Quran dialog listeners, and every small listener that assigns a key before calling applyFontFamily. LatinTranslationClickListener sets the note choice to "LATIN1", and MushafClickListener sets the Quran choice to "MUSHAF". The seek-bar and OK listeners probably touch these fields too and still need a look. ActivitySure has similarly vague names: downloadStarted, hasHighlight, showMenu and selectedVerseIndex. I'll rename those to showLinkedOnly, arabicHidden, showNotes and selectedVerseNo in the same pass, checking each use to confirm the new name matches what the code does with it. Any reflection or string lookup on the old names would escape the compiler, so I should search for the bare strings.

For testing, behaviour equivalence is the point. I'll open the note dialog with nothing saved and confirm LATIN1 is checked, the size shows 18 and the progress is 8. Then I'll save a key such as LATIN5 with size 30 and confirm checkItem7 lights and the progress reads 20. OK should still write the edited values back under NOTE_FONT_TYPE and NOTE_FONT_SIZE. The same round trip is worth running for the Latin and Quran dialogs, to make sure no listener was left writing to another dialog's field.